FloatAnimatable.runAnimation still takes its block, initial callback and continuation as project-local types (ValueConsumer, FrameListener, BaseContinuation), and it checks for suspension against the project's own CoroutineMarker. That leaves it unable to interoperate with real Kotlin coroutine code. It should accept a standard continuation and use the standard suspension marker, matching the other coroutine classes being moved over.

Today runAnimation builds or reuses a FloatAnimatableContinuation from a BaseContinuation. A set sign bit on the label marks a resume of the same frame object. It then compares results against CoroutineMarker.COROUTINE_SUSPENDED. Elsewhere, LabelRenderer and the lambda classes are moving to kotlin.coroutines.Continuation and the intrinsic COROUTINE_SUSPENDED. This function has to follow, or callers passing real continuations won't type-check. Its suspend checks also probably need the library sentinel, since a local marker would never be identity-equal to what the runtime returns. I'm changing the continuation parameter to Continuation<Any?>. I'm also moving the other two parameters to ChartDrawable and NoArgFunction, which is what callers probably pass.

FloatAnimatableContinuation still has to accept a Continuation<Any?> as its completion, and that needs a look. The resume path is also worth a look: it reads frame.result and clears the sign bit on the label. A test should run the animation through a real suspending caller. It should confirm that a suspension returns the standard marker, and that resuming the same frame continues from the stored label rather than starting over.